The slider adapter does not work as a ViewPager2 adapter yet. It never says which fragment belongs at each page. Its constructor takes an activity type with an unclear name. The slider should show the adapter's stored fragments in order and be built from an ordinary fragment activity.

SliderAdapter extends FragmentStateAdapter. It keeps an ArrayList of fragments, and getItemCount returns the size of that list. It never overrides createFragment, though, so nothing maps a page position to a fragment. The constructor takes an activity of type i_2 and null-checks it through z4.b_2.h. Both names are unclear. I will add a createFragment override that returns fragments.get(position), cast to Fragment because the list is untyped. I will change the constructor to take a FragmentActivity, which is what super(activity) needs, and I will do the parameter check through NullCheck.checkNotNullParameter, the same helper the other adapters and listeners now use.

Page count and lookup both read the same list, so every position ViewPager2 asks for should be in range. A position outside the list still throws IndexOutOfBoundsException. The callers that build this adapter probably pass an activity and fill the list, and they still need a look. A test should check three things: createFragment returns the fragment stored at each index, getItemCount matches the list size, and a null activity is rejected with the "activity" parameter name.